Several classes that listen to the xlink SDK for device replies each implement the whole XlinkNetListener interface. They write out empty bodies for every event they don't care about, and each one forwards both pipe data and pipe sync data to its own handler. TkPanelBiz's learn listener is one of them. This copied boilerplate is noisy and easy to get subtly wrong, for example by forgetting the sync path. Each listener should state only what it does with an incoming frame, and behaviour should stay the same.

Today MyLearnListener in TkPanelBiz implements XlinkNetListener directly. onStart, onLogin, onDisconnect, onDeviceStateChanged, onDataPointUpdate, onEventNotify and onLocalDisconnect are all empty. onRecvPipeData checks that the Activity isn't finishing, then posts a Runnable to the UI thread. onRecvPipeSyncData just calls onRecvPipeData. SynProgram2Device and MyBusiness carry the same stubs with the same pipe/sync forwarding, so the pattern repeats across the codebase.

I'll put one abstract PipeFrameListener in the connetion package. It implements XlinkNetListener, sends both pipe callbacks to an abstract onFrame(XDevice, byte[]), and leaves every other callback empty. The pipe number is dropped, which is fine because none of these listeners reads it. An interface with default methods would also cut the boilerplate, but that depends on the project's Java/Android language level. An abstract class avoids that question. MyLearnListener becomes a subclass that overrides onFrame with the same isFinishing guard and runOnUiThread body. The DataPoint, EventNotify, XlinkNetListener and List imports go away. SynProgram2Device's anonymous listener calls SynProgram2Device.this.onFrame explicitly, so the name clash with the inherited onFrame can't recurse. MyBusiness routes onFrame to onReply.

The risk is quietly losing a path. Sync data must still reach the handler, and the finishing check must still block UI work once the Activity is going away. Registration and removal with XlinkAgent stay as they are. A test should feed a frame through both onRecvPipeData and onRecvPipeSyncData and check that the handler runs once for each call. It should also check that the other callbacks do nothing and throw nothing.